Taking a photo with the camera and sharing a finished frame both hand other apps raw file:// Uris. On current Android versions that fails outright, because exposing a file path to another app is rejected, so the camera never writes the photo and the share sheet gets nothing it can read. Camera capture and sharing should go through content Uris that the receiving app is allowed to write or read, so the camera photo opens in the editor and shared images reach the target app.

Today InstallHelper builds the camera output target by creating an IMG_ file under a folder and returning Uri.fromFile. shareImage likewise puts Uri.fromFile(File(path)) into EXTRA_STREAM. Since Android 7 a file:// Uri leaving the app raises FileUriExposedException, so both flows break. The editor test only checks the capture intent's action and that its EXTRA_OUTPUT path exists on disk, which passes with a file Uri and never runs the camera result path.

The obvious fix is FileProvider.getUriForFile with the app's own authority string, com.weldator.valentineframe.fileprovider. For sharing, the chooser also needs FLAG_GRANT_READ_URI_PERMISSION on the inner intent so the target can open the stream. The provider declaration and its paths XML in the manifest still need a look, to make sure the camera folder and the saved-frame location sit under its roots. Turning off StrictMode's VM policy would also hide the crash, but it leaves the other app unable to write or read the file, so I won't go that way.

For tests, I'll move the camera step in EditorTest after the gallery step, start a fresh picker from btn_edit, and check that EXTRA_OUTPUT has the content scheme and the provider authority. Then I'll write a 50×70 JPEG through the content resolver, deliver RESULT_OK, and check that DecorateImageActivity opens and the holder's bitmap is 50 by 70. FrameTest should unwrap the chooser, check that the stream is a content Uri with the read-grant flag, and check that its bytes match the saved file. One catch: FileProvider caches path strategies in sCache, and each Robolectric test has its own external storage, so TestMediaStore's setup must clear that cache.